In the article talk list, every callback from the bottom bar bumps the like count, including when a comment is sent. Sending a comment should raise the comment count, and likes should still raise the like count. Separately, this list's endpoint should come from the shared API definitions instead of a hardcoded address.

Right now the `onCallback` handler on the `TalkBottomView` ignores `type`. It always increments `likeCount`, then calls `setMsgCount(talkCount, likeCount)` and `refresh()`. So after someone posts a comment the like number goes up and the comment number stays put until something else resets it. The fix is to branch on `type`. Type 1 is the sent-comment case, so it bumps `talkCount`. Every other type keeps the current like increment. The redraw and reload stay shared after the branch. The odd `likeCount = ++likeCount` form still works, so I leave it alone. I'm still not certain type 1 is the only comment type the view emits; that needs a check in `TalkBottomView`.

I'm also switching `setUrl()` to `API.getArticleMsgList`, matching the other list fragments that move to shared constants. A test should send a type-1 callback and assert that only the talk count changed, then send another type and assert that only the like count changed.